Several local variables in the app have names that don't match what they hold. In the push-notification confirmation dialog, the only AlertDialog builder is called `builder2`, which suggests a first builder exists somewhere. Similar misnamings appear elsewhere: a "continue" button named like a back button, and a Twitter-follow flag named after store review. Rename them so the code reads truthfully, with no change in behaviour.

In PushConfirmDialogView this case block makes one AlertDialog.Builder and names it `builder2`. The name implies a sibling builder, so readers go looking for one, and it makes copying code between dialog cases error-prone. I'll rename it to `builder` for every use in the block: `setView`, the "OK" positive button, the "許可しない" negative button, the cancel listener that calls `finish()`, and the final `create()` that is assigned to `dialog`. I'm renaming rather than restructuring. Pulling the dialog construction into a helper would be a bigger change than the problem needs. The one thing to check is that no other `builder` is in scope in the same case, because a clash would either fail to compile or shadow another variable. That probably still needs a look at the surrounding switch.

The same cleanup applies in other places. In ResultLayoutUtils, `menuBack` actually holds `button_tuzuki` and becomes `tuzukiButton`. In ResultView, `Manager` becomes `bannerManager` and `btnBackMenu` becomes `btnPay`, since it is bound to `button_pay2`. In `Functions.isTwitterFollow`, the local copied from the store-review code becomes `twitter_follow`. None of these renames change logic, preference keys or listeners. A test would only need to confirm that the dialog's buttons and cancel still behave the same way and that the Twitter-follow flag still reads the "twitter_follow" key.